On first launch the splash screen asks for several permissions, and it does not reliably move on just once. If the user refuses one permission but allows the rest, the app should still leave the splash. If the splash is paused and resumed after the permissions have been answered, or are already granted, it should not open the next screen a second time. In every case exactly one next screen should open, so the user never gets stuck on the splash or finds two copies of the following screen.

SplashActivity requests a set of permissions when it is set up and then, after a delay, starts the next screen. An existing test already covers the all-granted path ending in MainActivity. Two cases are not covered and probably misbehave. The first is a partial answer, where the first permission is refused and the others are allowed. The code probably only moves on when everything is granted, so a partial answer may leave the user waiting. The second is a pause and resume. If onResume re-checks permissions and schedules navigation again, one resume after the answer queues a second start. The fix is to move on once any answer arrives, granted or not, and to guard navigation so each splash instance starts at most one screen, whichever of onRequestPermissionsResult or onResume gets there first.

The test needs to be first-launch, so it sets IS_FIRST_IN through SPUtils. It then takes the last permission request from the shadow and sends a result with the first entry denied and the rest granted. After waiting out the splash, it expects exactly one screen started. For the resume case it grants PERMISSIONS on the application, builds a fresh splash, runs pause and resume, and again expects one.

A small helper idles the main looper for 2 seconds and drains the started intents. It counts only intents that have a component, because Robolectric records permission prompts as started intents and those must be left out. The test deliberately does not name the destination on the first-launch path. It only pins down that one screen opens.